The share-button listener and its neighbouring listeners make their null checks through an unclear helper class, j_2 from i.t.c. That makes the code hard to read and maintain. These checks should go through the standard Kotlin intrinsics, so anyone reading can see what each check does. The behaviour must stay exactly the same.

In ShareClickListener.onClick, the code first checks that the captured adapter is not null, using the "this$0" label. It then reads the caption text at the given position and checks that the text is not null before building an ACTION_SEND intent. Both checks go through j_2.e and j_2.c, whose names say nothing about what they do. The same pattern appears in FavoriteFailedListener, CaptionsListObserver, CaptionsScrollListener and TagCheckedChangeListener. I'll move every one of these classes over together, so no file still imports the unclear helper.

Here I need kotlin.jvm.internal.Intrinsics. The parameter-style check becomes checkNotNullParameter, and the plain one becomes checkNotNull. Only those two helpers are used in this file. The other files also need stringPlus and checkNotNullExpressionValue, plus CollectionsKt.toList in place of i.q.h_2.r. I keep the "this$0" message as it is.

A test should confirm that a caption with null text still fails at that check, and that sharing still opens the chooser with the caption text.